In the contact detail screen, the private helper that switches the name, telephone and mailbox fields into their editable state is called `isMarshmallowOrLater`. The name reads like an Android version check, not like something that turns on editing. That misleads anyone reading the add, modify and failed-update paths. The helper should carry a name that says what it does, with no change in behaviour.

Right now `isMarshmallowOrLater()` only calls `setType(1)` on `etContactName`, `etContactTelephone`, `etContactMailbox` and probably the other input fields. Its Javadoc says "编辑模式" (edit mode), and nothing in it checks an SDK level. It is called in three places. The first is the new-contact branch, which sets `editMode` to false. The second is the "modify" tap on `tvRight`, which switches the button to "update" and shows the keyboard. The third is the path where an update is not saved and the fields go back to editable. The name is the whole problem, because it hides what each of these calls does. I'll rename the helper to `enableEditing()`, which fits the Javadoc and the comments at the call sites.

It is private, so only this class refers to it, and renaming the declaration and all three call sites covers everything. I'm keeping it as one method. I'm not inlining the `setType(1)` calls, since three places need the same state. There is no behaviour to test beyond the build still compiling. A quick manual check of add, modify and a failed update, confirming the fields still become editable, is enough.